In night mode, several screens still show dark text on dark fills and are hard or impossible to read. Affected are the league names in the sport section's league lists and grid, the highlighted and plain rows in the league text list, and the country labels on the edit-topics-and-sources screen. Whenever text turns white in night mode, it should sit on a dark fill, and dark text should stay on a light one. A night-mode test should walk through these screens and fail if any visible text falls below a 3:1 contrast with the fill behind it.

The football tests have a private helper, assertReadable. It walks up from a TextView through its parents until it finds the first fully opaque background, which it reads from a ColorDrawable or from a GradientDrawable with a colour. If there is none, it falls back to white. It then asserts that the luminance contrast between the text colour and that background is at least 3. To sweep whole screens in night mode from the profile settings test, I need that check as a boolean rather than an assertion. That way the sweep can collect every offending text into one list and report them all at once.

So I am splitting the helper into a package-visible readable(TextView) that returns the comparison, and keeping assertReadable as a thin wrapper so the existing football assertions do not change. I am also making list(...) package-visible. Another gap: Material components often paint their fill with a MaterialShapeDrawable. The walk currently treats that as colour 0, skips past it and may compare against a parent's fill, or white. I am adding a branch that reads its fill colour's default. An alpha check still decides whether the walk stops there. This assumes getFillColor() is non-null for the drawables we hit, which probably holds for Material widgets but is worth keeping in mind.

The product fixes go alongside. LeagueAdapter, LeagueTextAdapter and the countries labels get night-mode text colours: dark_grey_blue by day, white at night. LeagueGridAdapter gets a night background for its white names. The test should pin down that, after switching to night mode, the menu, topics/sources, profile and sport screens show no text below 3:1.